The HTTP callbacks in LoginSuccessFragment, which cover login, profile edit and icon upload, use parameter names like arg0, arg1, arg2 and arg3. A reader can't tell from these names which one is the status code, the headers, the response body or the error. The checks such as "arg0 == 200 && arg2 != null" are hard to read as a result. I'd like these handlers to use descriptive names that match the callback's meaning. The same cleanup is going on in other classes. The goal is readability only: request handling, toasts and responses to server replies must stay exactly as they are.

In this fragment, every anonymous AsyncHttpResponseHandler overrides onSuccess and onFailure with meaningless parameter names. In onSuccess the status is arg0, the headers are arg1 and the body is arg2 (responseBody in the first handler). In onFailure the error is arg3. The success paths check "status == 200 and body != null", build a String from the body, then branch. The profile-edit handler compares the reply with "1". The icon handler parses it as a JSON array. The first handler's onFailure shows a Toast, and the other two onFailure bodies are empty. None of this is wrong, but the names hide what each value is. The inline comments about which reply is accepted are harder to check when the code reads "arg2".

I'm renaming the parameters to statusCode, headers, responseBody and error in every override here. These match the callback signatures and the names going into ScreenShotUtils in the same sweep. Renaming is safer than pulling the handlers into a shared named class. Each handler's body differs, and restructuring would risk changing behaviour that the comments describe as deliberate, for example the empty onFailure in the edit handler. Java allows any parameter names in an override, so signatures, types and dispatch stay the same.

The edge case to watch is shadowing and leftover references. Each use of arg0 or arg2 in a body has to be updated, including the System.out.println concatenations and the new String(...) calls. Otherwise the code won't compile. Whatever the first handler's onSuccess uses beyond the first hunk context must also stay consistent. I should also check that the names headers, error and responseBody don't collide with fields or locals in the enclosing fragment that the bodies refer to. Inside the anonymous class, a parameter named error would hide any outer field with that name. I still need to look through the rest of the file for such a field.

No behaviour should change, so a test only needs to show that nothing moved. A login reply with status 200 and a body should still be parsed for data and token. A profile-edit reply of exactly "1" should still succeed, and any other body should leave the fragment in edit mode. An icon reply that isn't a JSON array should still be caught without touching the path. A failure on login should still show the Toast. A clean compile plus these checks covers it.